The alert dialog logic in AlertDialogBiz is out of step with the shared helpers that neighbouring code such as TicketRemindBiz now uses. It probably doesn't build against them. Its alert sync request is also gated on the wrong condition. It should fetch alert sync info only when the user is logged in and the app is in the foreground, so it never syncs in the background. It should keep reading the saved "don't alert" list and keep showing the notice alert on release.

Right now AlertDialogBiz reads the stored "dont_alert_dialog_list" string through FastJsonTools.parseTypedObject. It gates requestAlertSyncInfo on LoginHelper.isLoggedIn() plus MovieAppInfo.getInstance().isFeatureEnabled(). On release it calls alertSyncInfoPlugin.showNoticePopup(). TicketRemindBiz is already moving to FastJsonTools.fromJsonRef for the same kind of TypeReference<ArrayList<String>> parse. parseObject and toJSONString are being added to FastJsonTools as thin wrappers over fromJsonRef and toJsonString. So I'll call fromJsonRef directly, the same as TicketRemindBiz, rather than go through a wrapper. parseTypedObject, isFeatureEnabled and showNoticePopup probably no longer exist under those names, but I still need to confirm that against MovieAppInfo and the plugin class.

The condition change is also a behaviour change, not just a rename. Requests should go out only when the user is logged in and the app is in the foreground. Otherwise the queue proceeds at once, as it does today. I'll update the comment to say so. The empty-string check before parsing the list stays as it is. A test should check three things: no request is made when the app is in the background, even if the user is logged in; the saved list round-trips through fromJsonRef; and releasePlugin does nothing when the plugin is null.